The dependency binders in package o still implement the old container contract, BiFunction<ComponentScope, BindingContext, T>, and look up their dependencies through scope.resolve with TypeTokens. The project's binders are moving to Koin's Scope and ParametersHolder, so MetricRulesList has to be built through that API too. The module needs to keep wiring MetricRules, Pivot and LongProvider exactly as it does now.

MetricRulesBinder currently implements BiFunction over ComponentScope and BindingContext. Its bind method checks that both arguments are non-null. It then builds a MetricRulesList from three lookups, each done with scope.resolve(TypeTokens.typeToken(X.class), null, null), for MetricRules, Pivot and LongProvider. UrlBytesBinder resolves the MetricRulesList this binder produces. If only some binders move to the Koin types, the two halves of the graph would sit on different container contracts. So I am switching this binder together with UrlBytesBinder, AeadDemBinder, CountersBinder and the others rather than adding an adapter.

The change is mechanical. The generic parameters become org.koin.core.scope.Scope and ParametersHolder, and each resolve call becomes scope.get with Reflection.getOrCreateKotlinClass(X.class). The two trailing nulls stay, and as far as I can tell they stand for the qualifier and the parameters. The constructor argument order, the casts and the null checks stay as they are. Whatever code registers the binder, the static INSTANCE setup and any remaining uses of ComponentScope or TypeTokens still need a look. A test should start a Koin module with MetricRules, Pivot and LongProvider defined and check that MetricRulesList resolves. It should also check that UrlBytes, which depends on MetricRulesList, still resolves.